The health-check screen code that reads the debt and equity rows from the health score table wraps every row lookup in an explicit cast to HelthScoreTableItem. The casts add noise to long lines and likely trigger redundant-cast warnings in the IDE and lint, which hides warnings that matter. I want these row reads to use the table's element type directly, with no change in behaviour. The header scores, the two donut charts and the fallback to 0.0 when a row is missing must all stay exactly as they are now.

In filterData and setTotalEquityValue, row 0 of healthScoreData.getTable() is read as debt and row 1 as equity. Each read goes through a cast to HelthScoreTableItem before getWtAvgMktValScore is called or the row is stored in debtItem or equityItem. The guards are a null check plus size() > 0 for the debt row and size() > 1 for the equity row. A missing debt row gives a header score of 0.0, and equityScore keeps its 0.0 default. In setTotalEquityValue, a blank score string skips updating that donut.

I want to drop the casts and leave everything else alone. No other file changes, so this only compiles if getTable() already returns a list typed to HelthScoreTableItem. I still need to check its declared return type before relying on that. If it returned a raw list or a supertype, removing the casts would fail to compile, and the right fix would be to change the model's type, which is a larger change. Assuming the type is already right, the casts are no-ops at runtime. A wrong element would still fail, at the cast the compiler inserts for the generic call instead of the explicit one. That is not a new failure mode. I am not touching the size guards, the TextUtils.isEmpty checks, the null checks on debtSeekBar and equitySeekBar, or the degree calculation of score * 360 / 100.

There are no edge cases beyond the ones that already exist. Both the empty table and the single-row table keep their current handling. Any test should show that behaviour is identical. With zero rows, both header scores are 0.0. With one row, the debt score is taken from it and equity stays 0.0. With two rows, both are read. A blank score string leaves its donut untouched. A clean build with the redundant-cast warning gone is the main check.